The country list sort in CountryData relies on a Java 8 lambda, and similar lambdas and method references appear across the app. The project needs to build and run on a toolchain or runtime without lambda support. Sorting behaviour has to stay the same: countries ordered by localized name.

Right now CountryData builds a list of Country objects from the iso:code pairs, gets a default Collator, and sorts with a lambda that compares a.name against b.name. That lambda is the only Java 8 construct in this method. The same pattern shows up elsewhere in the codebase, such as ThreadLocal.withInitial in DateFormats, a lambda checked-change listener in EvidenceListAdapter, and lambda and Sleeper::new providers in the Dagger component. So this is part of a wider move back to pre-lambda syntax, not a fix local to this file.

I'm replacing the lambda with an anonymous Comparator<Country> that calls collator.compare on the names. That means adding the java.util.Comparator import. The collator is already final, so the inner class can capture it without other changes. Keeping Collections.sort, rather than List.sort, avoids another newer API. A test should check that the resulting CountryList order matches Collator ordering, including accented names.